The tabs in a chart window stay in the order they were created. Users want to drag a tab to a new position, and the chart's saved settings should follow that order so it survives a reload. With many tabs the strip should scroll instead of wrapping into rows. When the selected tab's settings are edited, its title should update. Working with the tabs should also be able to bring the chart frame to the front of the desktop. Today none of this happens.

Right now `tabbedPane` is a plain `JTabbedPane`. It uses the default wrapping layout and has no notion of moving a tab. The tabs are built from `model.mTabs` through `attachTab`, and the selection comes back from `model.mSelectedIndex`. One `SelectionListener2` watches for selection changes. Nothing ties a change in tab position back to the model, so the order the user sees and the order that gets saved can never differ, and reordering is impossible.

I'm swapping the pane for the project's reorderable tabbed pane, set to top placement and scroll tab layout, instead of writing drag handling by hand in this class. I still need to check exactly what its three boolean options do. A move listener (`SelectionListener`) will apply each move to `model.mTabs` and to the selected index. While that happens, an `adjusting` flag will be set. Moving a tab probably fires selection changes, and the existing selection listener should ignore those rather than treat them as the user picking a tab. I'm also adding a second change listener (`ParentCallback`) for the enclosing frame, and a `setActive` helper that selects the internal frame. It reports a `PropertyVetoException` through `Lorritix.reportError` instead of dropping it.

For title updates, an action listener (`TabTitleUpdater`) will receive edits whose command names what was edited. `validate` only accepts an edit when `model.mPct` and the command are both non-null. The forwarders that call this listener still need wiring elsewhere. Tests should check that moving the selected tab and moving another tab both reorder `model.mTabs` and keep the right tab selected. They should also check that `adjusting` is cleared after a move, and that an edit with a null command, or with `mPct` null, leaves the title alone.